The start-and-access Robolectric suite leaves two user-facing paths unchecked. When the login screen opens with a logout action and a message, for example because the account signed in on another device, the user should see that message in a dialog they can dismiss. On the SMS-code login screen, tapping the agreement link should open the product service agreement page with its title. Both paths should have test coverage, so a regression shows up in the suite and not in front of users.

The suite already drives screens through helpers such as open, click, Screens.type, Screens.nextStarted and assertStarts. It has a SMS-code login test, a04_loginWithSmsCode, but nothing exercises LoginActivity when an "action"/"text" pair is passed in, and nothing touches the agreement link on CodeLoginActivity. I want tests that follow the real flow through the intents the activities start, not just assertions that a view exists.

For the forced-logout case I build an Intent to LoginActivity with "action" set to "logout" and a Chinese "text" message, open it, and take the next started activity from its shadow. I expect that to be DialogActivity. I then open DialogActivity with that started intent, check that tv_dialog_text shows exactly the message passed in, click bt_dialog_ok, and assert the dialog is finishing. This pins three things: the message goes through unchanged, the dialog route is used rather than something like a toast, and OK actually dismisses it. I name the test a03_… so it sorts between the existing tests, which probably run in name order. Whether LoginActivity really reads those exact extra keys still needs a check against the activity.

For the agreement, I add it at the start of a04, before the phone number is typed. I click tv_agreement and expect H5Activity to be started. Opening it should show the title "示例应用产品服务协议" in tv_titlebar_back_title. I use shadowOf(codeLogin).getNextStartedActivity() directly here so the agreement intent is consumed before the existing Screens.nextStarted call. That call must still see the intent started by bt_get_message, so the ordering matters. The only other changes are the imports for DialogActivity and H5Activity.